During a smart-config attempt on the Configure screen, the countdown ring can be given a negative value on the final tick, when less than a second remains. It should stop at zero and never go below it. The failed-configuration timeout that follows must work as before.

The CountDownTimer in Configure runs for 161000 ms with a 1000 ms interval. onTick sets mypro to (millisUntilFinished / 1000) - 1, so 120500 ms left gives 119. On the last tick, with under 1 s left, the integer division gives 0 and the progress becomes -1. What the ring does with a negative progress probably depends on that view and still needs a look, but there is no reason ever to pass it one. I clamp the value with Math.max(..., 0). That keeps the one-per-second countdown for every other tick and makes the last one show 0. I don't change the timer's length or interval, since the bar's starting value of 161 is set on click and in stopConfig and is tied to them. I also update the doc comment to describe the final tick.

onFinish still treats running out as a failed configuration. A test should run the full timeout with no device answering. It should check that no dialog is showing a little before the end, and that after it the ConfigureOfflineDialog is showing, the fail background is set and nothing is stored. Ideally it would also check that the ring never reads below zero.